The store list screen crashes when the parameters that configure it are malformed. If a page title, list title or page colour entry has no value after its "=" sign, it fails with an out-of-bounds error. The subtitle colour is applied based on the raw colour text rather than on a colour that was actually parsed. Program entries are also read from the wrong object. Missing or empty values should fall back to sensible defaults instead of crashing.

Right now each of pageTitleText, listTitleText and pageColorText is split on "=", and the code always reads index 1 without checking its length. Something like "pageTitle=" or a bare key returns a one-element array, and that read throws an ArrayIndexOutOfBoundsException. For the two title strings I'll keep the split and take an empty string when there's no second element. URLDecoder.decode then gives back an empty title, which seems fine. For the colour I'll add the length check to the existing null check so that a valueless entry skips the block entirely and pageColor is never assigned from it.

That leads to the second issue. Later the subtitle colour is chosen by testing pageColorText != null, but Color.parseColor is called on pageColor. If the raw text exists but pageColor never got a value, that parse probably fails. Testing pageColor itself ties the branch to the value that is actually used, and the "#000000" fallback covers everything else. I still need to look at what happens in the try block when parsing fails, to confirm pageColor is left null in that case.

The third issue is in the program loop. It checks program.getProgramArray() and then iterates pageProgram.getProgramArray(), so the null and length guard protect one array while another is read. I'll read from program so the guard and the use match. Tests should cover a valueless title, list title and colour with no crash and empty or default results, plus a nested program array that is reached correctly.